The public field in AdCanvas that holds the ad loader is named adView, which suggests a view component when it actually holds an unnamed.AdLoader. Readers of AdCanvas and of the refresh task that uses the field get misled. The field should be named after what it actually holds.

AdCanvas declares a public field adView of type unnamed.AdLoader. It constructs it in its setup code with the midlet, adId, the canvas width and height, zoneId, and itself as the listener. The name suggests a displayable view. That is confusing, because the canvas itself does the drawing and this object only loads the ad. I'm renaming the field to adLoader so it matches its type and role. I'm not wrapping it in an accessor, because the field is already public and read directly. A plain rename keeps the change small.

Because the field is public, anything outside the class that reads it must follow the rename. AdRefreshTask.run calls adCanvas.adView.load(true), so that call becomes adCanvas.adLoader.load(true). I still need to search the project for any other reference to adView. A successful compile is the main check here. Behaviour should stay the same, with the refresh still starting a load and waiting while the canvas reports loading.